The station buttons code decides the selected route's label and icon tint by calling an unclear method, u(), on MediaRouter.RouteInfo. Readers cannot tell what the condition means. It should use a readable name that says the route is the default or Bluetooth route, and the behaviour must stay exactly the same.

In updateSelectedRoute, selectedRoute.u() is checked twice. When it is true, textViewListenOnDeviceWithStation gets an empty label and the icon tint comes from brand_tertiary. When it is false, the label shows the route name and the tint is green. The comment repeats u() without saying what it means. The route list adapter uses the same call to pick a Bluetooth icon, and LoadableRecyclerView calls RecyclerView methods by similarly short names. So I plan to rename these to readable names across the project, not add local comments or wrapper helpers.

Here I replace both calls and the comment with isDefaultOrBluetooth, used as a property. The branches and colours stay the same. I still need to check that isDefaultOrBluetooth resolves on MediaRouter.RouteInfo in every place it is used, and probably that isConnecting does the same for w(). A test should confirm that a default or Bluetooth route still clears the label and gets brand_tertiary, and that any other route shows its name in green.